Message classes such as cmn$Graphic, cs$Feedback and cmn$Matrix extend GeneratedMessage, but they do not keep the unknown fields their builders collected. They also lack the alwaysUseFieldBuilders flag and a BuilderParent cast that nested builders rely on. They should carry unknown fields through and compile cleanly against the runtime.

Today the builder-taking constructor of cmn$Graphic only calls super(builder). The class has no field of its own for unknown fields and no getUnknownFields override. So whatever unknown fields the builder gathered are probably either lost or depend on the base class, and serialization and equality cannot see them. Nested-builder code in these classes probably refers to alwaysUseFieldBuilders and a way to treat an object as a BuilderParent. Neither is declared locally, so that code needs somewhere to resolve.

I'll give each message a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). I'll assign it from builder.getUnknownFields() in the constructor and expose it through a final getUnknownFields override. Keeping the field per class fits the way these classes already own their state.

The default matters for the no-argument constructor that builds the default instance, since it must never return null. The static alwaysUseFieldBuilders simply mirrors GeneratedMessage.alwaysUseFieldBuilders, and asParent does a checked cast.

The same pattern has to go into cmn$Graphic and into every sibling message class. Tests should pin down that unknown fields put on a builder survive build() and a serialize/parse round trip, and that the default instance reports an empty set.